The shared index-to-item mapper's documentation says it doubles as an HTTP callback, but it does not. Code that suspends on an HTTP request has nothing to resume it when the response or an I/O failure arrives. Cancelling that coroutine does not cancel the in-flight request. A waiter parked on the registry is not taken off its waiting list when cancelled. The mapper should deliver responses and failures to the waiting continuation, cancel the request on cancellation, and drop a cancelled waiter from the registry. This stops hung coroutines, requests that outlive their callers, and stale waiters.

IndexedItemMapper is one class that dispatches on kind inside its invoke method. Most branches cast owner to some mapping function and items to a list, then map an index to an item. The class comment already promises an HTTP callback, but the class implements only Callback1 and ai.c_2. Kinds 9 and 18 have no branch in the switch. So the awaiting code that is meant to build instances of this class for request completion and cancellation cleanup has nothing to call.

I will add ResponseCallback to the implemented interfaces, with onResponse and onFailure, and stay with this single kind-switched class. A separate small class per job would also work. But the awaiting code probably already builds this mapper with the handle or registry as owner and the continuation as items, so matching that layout keeps construction uniform. onResponse resumes the continuation in items with the raw response and does not inspect the status. Callers must handle error codes themselves, and I will document that. onFailure resumes with Results.createFailure(e), but only when call.canceled is false. A cancelled call has already ended the coroutine through cancellation, so resuming it again would be a second resume.

For cancellation, kind 9 casts owner to RequestHandle and calls cancel. It swallows any Throwable, because a cancel handler must not throw back into the coroutine machinery, and it returns Unit.INSTANCE. Kind 18 casts owner to Registry and items to the Continuation. It removes that continuation from registry.waiters while holding registry.lock, the same monitor that presumably guards every other change to the list. ArrayList.remove removes only the first equal element and does nothing when it is absent. That covers the race where the waiter was already resumed and removed before cancellation ran.

The call sites that register these handlers still need a look. Each must pass the RequestHandle or Registry as owner and the Continuation as items, and must use kinds 9 and 18. Tests should pin down several cases. A successful response resumes with the Response object even for a non-2xx status. A failure on a live call resumes with a failure that wraps the IOException. A failure on a canceled call does not resume at all. Kind 9 calls cancel and returns Unit even when cancel throws. Kind 18 removes exactly one matching waiter and leaves the list unchanged when the continuation is missing.